The push-message parsing in MessageHandle is hard to read. It uses throwaway names: the parsed message is `obj`, every DATA object is `u`, and the gift case stores its parsed gift in a variable named `noticActivity`, as if it were an activity. Anyone tracing how a TYPE code becomes a notification has to decode these names case by case. The parsing should read clearly, with names that say what each value holds, so the payload/DATA structure is obvious. Behaviour must stay exactly the same: same cases, same null checks, same logging and same error handling.

Today MessageHandle builds a PushNotification from `customContent` whenever the string is non-null and non-empty. It parses the string into a JSONObject called `obj` and logs it. If TYPE is not null, it reads TYPE with getInt and switches on the code. Case 1005 reads `followers` with optInt. Case 3001 reads `senderId` with getString. Cases 4003 and 4004 hand the DATA object to Gson, mapping it onto NotiGift or NoticActivity. Every case that reads DATA names it `u`. The worst name is in the gift case, where the NotiGift result is stored in `noticActivity`. It reads like a copy of the 4004 case, and a reader can easily think the gift case fills an activity.

The problem is readability only. Nothing is functionally wrong. I want the names to match the structure the comments already describe: a top-level payload with TYPE and DATA. So `obj` becomes `payload` and each `u` becomes `data`. The gift variable becomes `notiGift`, matching its type and the setter it feeds. In the activity case `noticActivity` already matches its type, so I keep it.

I am renaming rather than restructuring. The cases repeat the same "if DATA is not null, get it as an object" block, and that invites pulling it into a helper or reading DATA once before the switch. I am not doing that. Reading DATA up front would run getJSONObject for codes that never use DATA. A non-object DATA would then throw for those codes too, which changes which messages get dropped. The comment in case 1005 relies on the action type being set before DATA is read, so a bad DATA still yields a sent notification without followers. Hoisting the read would break that ordering. Each `data` stays local to its case block, so reusing the name across cases is fine, just as `u` was.

The click handling in ClickNoticeHandle parses the same kind of message. I give it the same treatment so the two places read alike: its `obj` becomes `payload`, and the login intents named `i` become `loginIntent`. Those are renames too. The login-redirect-then-break flow, the intent flags and the activities started stay as they are. The log line "onTextMessage: " keeps its text in both places. Only the variable it concatenates changes.

Since no behaviour should change, a test should pin down the existing outcomes:
- TYPE 1005 with numeric followers sets the followed type and the count.
- A non-object DATA still leaves the followed type set.
- TYPE 3001 with a string senderId sets the user id.
- TYPE 4003 fills NotiGift and TYPE 4004 fills NoticActivity from DATA by field name.
- An unhandled code such as 1006 leaves the action type null.
- A non-numeric TYPE is only logged.

Running these before and after should give identical results.